On the shipment product selection screen, two things go wrong. The header line should read like "待发货订单中 自提 有色华中基地 有1个商品可供选择", naming the transport and the base, even when the base name itself contains 有 or 中. A send quantity that is typed and then erased should count as empty, so confirming still asks for a quantity instead of using the old number.

The header on FhProductSelectActivity comes from the sendTransportName and shipBaseName extras plus the product count. My guess is that the code finds the places to format or highlight by searching the finished string for 有 or 中. A base name such as 有色华中基地 holds both characters, so that search would land inside the name. The safe approach is to work out each piece's position from the pieces themselves as the text is built, never from searching the whole line. The test opens the screen with exactly that base name and checks the full header text.

For the quantity, the item probably saves the send number only when the field holds something parseable, so clearing it leaves "12" in place. After that, confirming gives the "too large" error again instead of "请输入发货数量". The fix is to treat empty text as no quantity at all. The test types 12, sees "发货数量不能大于可发货数量", clears the field, and expects "请输入发货数量" with the activity still open. I also need to check any other code that reads the saved quantity.